The shared layout-builder helpers that pages like the text page call at construction and on each layout have names that do not say what they do, which makes every page subclass hard to read. They should carry clearer names, with pages behaving exactly as before.

Today the text page's constructor finds the caption view, stores the caption and the stream, and then hands contentId to setContentId. Later, in the runnable that builds the page, it guesses the orientation from the root view's width and height and calls initRoot on that root view. It then sets the caption text and clears the old content before parsing the new page. Both setContentId and initRoot probably live in XmlLayoutBuilder. Their names hide what they do: the id seems to drive navigation, and the root call seems to refresh the page's buttons.

Once the base class renames them, the text page has to call the new names in the same two places, with the same argument and the same ViewGroup cast, and in the same order around applyOrientation and the caption text. I could keep the old names as forwarding wrappers, but that leaves two names for one thing, so I would rather move every caller over. Other XmlLayoutBuilder subclasses still need a look for the same calls. A test should pin down that a text page still shows its caption, clears old content, and lays out its buttons after the rename.